The product info view model imports several types under short, meaningless aliases. Retrofit's Response is n0_2, and LifecycleOwner, LiveData and MutableLiveData are F_2, Q_2 and T_2. Field types, the productInfo parameter and the cast on the response in the callback are all written with these aliases, so a reader has to look back at the import block to tell what each one means. The same aliases appear in other files. The code should use the real type names everywhere, with no change in behaviour.

At the moment the view model imports retrofit2.Response as n0_2, and the three lifecycle types as F_2, Q_2 and T_2. planListLiveData is declared as a T_2 of List<DataItem?> and is exposed through getPlanListData as a Q_2. productInfo takes its lifecycleOwner parameter as F_2. In the success handler, result.data is force-cast to n0_2<*>, its body is force-cast to ResponseBody, and the string is parsed into PlanModel with Gson. Gson, TypeToken and ResponseBody are already imported under their own names, which makes the aliased ones stand out even more.

I intend to drop the aliases and refer to each type by its simple name. That removes the indirection and leaves no aliasing anywhere else. A typealias or a wrapper would only add another layer on top of the same confusion. No imported simple name clashes with anything else declared or imported in this file, so the aliases are not protecting against a name collision. The force-unwraps and the status check stay as they are. This task is only about the names, and the code still throws on a missing response before it checks the status.

The same aliases (n0_2, q_2, T_2, a, y0_2 and others) appear in sibling activities, view models, the background task and a model class, and those files get the same treatment so the codebase reads the same way throughout. Behaviour should not change at all, so a successful compile plus the existing flows should be enough to confirm it. A useful test would feed a Response whose body holds a status-200 PlanModel and check that the plan list LiveData is published exactly as before.